The generated Room database class for the authenticator's key store does not line up with Room's runtime contract. Its auto-migration override has an unclear name and takes the wrong map type. The open helper gets no identity hashes. There is no way to clear the `keys` table, and nothing records the database or starts invalidation tracking when it opens. The class should plug into Room's real runtime like normal generated code, so opening, validating, clearing and observing the keys table all work.

Right now the class overrides a method named `e` that takes a `LinkedHashMap`. That does not match Room's `getAutoMigrations(Map)`, so Room probably never calls it. `createOpenHelper` builds a `RoomOpenHelper` from only the configuration and a `MultiTypeHolder`. That helper is now becoming a real `RoomOpenHelper.Delegate`, with `createAllTables`, `dropAllTables` and `onCreate` written out against `SupportSQLiteDatabase`. So the constructor has to take the identity hash and legacy hash as well, and I pass "auth_keys_v1" for both. Callers such as `InsertKeysTransaction` now talk to the `RoomDatabase` API directly, including `getInvalidationTracker().syncBlocking`. The tracker has to be initialised on open, or observers of "keys" will never fire.

I add `clearAllTables` delegating to `performClear(false, "keys")`, since "keys" is the only table the tracker watches. I also add an `onOpened(SupportSQLiteDatabase)` hook that the delegate's `onOpen` can call. It stores `mDatabase` and runs `internalInitInvalidationTracker`. I use this hook instead of reaching into the tracker from the delegate, so the database's own state is set in one place. The hashes must stay stable from build to build, or a mismatch on an existing install fails validation at open time. A test should open a fresh database, confirm the `keys` table exists and validates, insert and then clear rows, and check that an invalidation observer on "keys" fires after a write.